The app list view model still sits on the older charts base class. The rest of the sales screens have moved to the shared sales view model, so this class is the odd one out. Undo from the snackbar, clearing undo state, keyword and developer restores, analytics events and the premium/alerts observation should all go through the same base and repository API as the other screens. The user-facing behaviour (what gets restored, which events are logged, when ads appear, observer cleanup) must stay exactly as it is today.

Today AppListViewModel extends BaseChartsViewModel and reaches straight into its protected fields: repository, disposables and analytics. It overrides preformUndo and onReset. In the constructor it registers listObserver with observeForever on repository.proEnabledLive and removes it again in onCleared. Keyword undo reads and writes through repository.getKeywords and repository.setKeywords. Analytics events go out through analytics.a(null, name). All of this ties the class to the older base's field layout and method names.

I'm switching the superclass to SalesViewModel, which the other sales screens probably already share. That base exposes its state through accessors, so every bare use of repository, disposables and analytics turns into getRepository(), getDisposables() and getAnalytics(). The two lifecycle hooks I override take that base's names: undo instead of preformUndo, and clearUndoState instead of onReset. Both stay final. clearUndoState still just calls clearPending. I could add a thin adapter in the old base, or keep the old names and forward to them, but that would leave two parallel APIs around. This class is the only thing still on the old path, so moving it fully is cleaner.

The repository calls follow the new surface. The live premium/alerts state becomes getAlertsEnabledState(), and keyword filters go through getKeywordFilterFor and saveKeywordFilter. I still need to confirm that getAlertsEnabledState really carries the same signal proEnabledLive did, because listObserver's reaction depends on it. Analytics becomes logEvent(name, null), with the event name first. The event strings snackbar_undo_dismissed, snackbar_undo_keyword and snackbar_undo_developer must stay unchanged. I also add imports for SalesViewModel, FilterType and ActiveSale. FilterType is needed for getDismissType and the keyword path. ActiveSale is probably needed by code elsewhere in the class, so it needs a check that it is actually used.

Behaviour has to be preserved in a few subtle places. In undo, the dismissed-apps branch only builds the DELETE ... IN (...) statement when the list is non-empty, with one placeholder per package name. The analytics event still fires even when nothing was restored. The keyword branch removes the first restored word, saves the filter, then calls applyPendingChanges, so items hidden by that keyword come back. In the ad status check, the isLoaded test must still come before the premium test, so an unloaded rotator keeps reporting NOT_LOADED even for premium users. insertAdsAt still bails out for premium users or an unloaded rotator. reload still only launches the ad request for non-premium users when remote config says native ads are ENABLED.

onCleared needs the most care. The removeObserver call has to target the exact same LiveData instance the constructor observed. Otherwise the repository keeps a reference to the view model forever. Both sides therefore use getRepository().getAlertsEnabledState(), and the call still runs before super.onCleared(). Subscriptions from dismissApp, the developer undo and the other completables still go into getDisposables(), so they end with the view model. Nothing in the subclasses should need touching unless they override preformUndo or onReset themselves. That still needs a look across the project.

Tests should check a few things. Undo for each snackbar type restores the right thing and logs the right event, including the empty dismissed-app list case. Keyword undo persists the reduced set and triggers applyPendingChanges. A premium user with a loaded rotator gets NOT_LOADED_PREMIUM, and an unloaded rotator gives NOT_LOADED. After onCleared, the alerts-enabled LiveData no longer has listObserver attached.